On the agent-order customer search screen, the recent-search history is meant to belong to whoever is signed in. That only works when 记住账号 is ticked at login. With it unticked, searches from different agents on the same device end up in one shared history, so agent03 sees what agent01 looked up. History should follow the account that is actually logged in, whether or not the account is remembered, so agents never see another agent's searches and each keeps their own.

SearchHistoryTableUtil keys every row by SpUtil.readString("username"). It uses that value when inserting or updating a search and when getDatasFromTable filters the newest three rows. That preference is the remembered account. When the login checkbox cbx_remmenber_count is unticked, "username" is not kept, and after a real sign-in it reads as null. So every unremembered login writes and reads history under the same null user. That is why history leaks between agents and does not really belong to anyone.

The fix is to key history by an identity that always holds the signed-in account, whatever the remember choice. I'll use the "uname" preference, which probably holds exactly that, but I still need to check that LoginActivity writes it on every successful sign-in and not only when the box is ticked. The other route would be to make the login always keep "username", but that would break what 记住账号 means for the login form. A separate key keeps the two ideas apart. The AppTestBase login helper skips the UI and writes preferences itself, so it must also write "uname" or the existing history tests will read null. The forced-logout path in IAgainLoginUtil keeps only username and token. After a forced logout, history stays hidden until the next real sign-in sets "uname" again, and that is acceptable.

The test has to go through the real login screen, because the shortcut helper would hide the bug. I'll make LoginActivityTest.signIn public so the new test in the agent-order activity test can untick the checkbox and then call it. The test signs in as agent01 unremembered and asserts that "username" is null, so the scenario is the real one. It opens the valet-order entry from MainActivity, filters the customer list with 便利, and taps the single match to reach WebAgentActivity. A fresh IAgentOrderActivity should then list 便利 in the history.

Next the test signs in as agent03, also unremembered. For that account the ll_search_history section must be GONE. That pins down that history is split per logged-in account and is no longer pooled under a null key.